When a drawable resource is recycled, its frames are handed back to Glide through a request manager whose type (`k_2`) and method (`j`) have unclear names. They also no longer match the event queue, which now holds a Glide `RequestManager` and returns frames with `clear`. Recycling should use that same request manager and call, so the code builds and is readable.

During recycle, the code takes the event queue's `requestManager`. It hands each non-null pending frame (`current`, `next`, `pendingTarget`) to `requestManager.j(...)` and nulls the field, so a second recycle skips it. The event queue declares `requestManager` as `RequestManager`, and its own `Processor` and `clear()` give frames back with `requestManager.clear(frame)`. The local `k_2` variable and the `j` calls therefore no longer agree with the field they read. The fix is to import `com.bumptech.glide.RequestManager`, type the local as that, and call `clear` in all three places. I won't add a wrapper or alias, which would keep the unclear name alive. Control flow stays exactly as it is: the same null checks and the same nulling after each hand-off. `next` and `decoder` are still read from the queue, so those accesses still need a look against the event queue's fields.

I also need to check other callers of the old glide type and method. `k_2` also names an unrelated class in the `transport` package, now `EncodedPayload`, so a blind project-wide rename would be wrong. A test should pin down that recycle passes each non-null frame to `RequestManager.clear` exactly once and nulls its field. It should also check that a second recycle makes no further `clear` calls.